When you record a video from the picker screen, the app crashes if the returned content Uri resolves to no row. The same happens if the query returns no cursor or the file-path column is missing. Separately, if the system kills the screen while the camera is open, the photo's output path is lost and the result can't be handled. Recording should never crash. A Uri that resolves to nothing should simply open nothing, and a real recording should still open the video editor with its file. The same fixes belong on the pre-select screen and in AActivity.

Right now `getVideoUrl` runs `managedQuery` and then `getColumnIndexOrThrow`. It calls `moveToFirst` but ignores the result, then reads with `getString`. So a null cursor or a missing column throws, and an empty result probably does too. It also closes a cursor that the activity manages, which is a misuse. I'll switch to `getContentResolver().query` so this method clearly owns the cursor and can close it. Then I'll return "" for a null cursor. I'll use `getColumnIndex` and check for a non-negative index. I'll only read when `moveToFirst` succeeds, and otherwise fall back to "". The caller presumably treats an empty path as "don't open the editor"; that's worth a look. The other file-path readers need the same treatment.

The camera path lives in the `imgUrl` field, which is gone if the activity is recreated while the camera app is in front. So I'll save it in `onSaveInstanceState` and put it back in `onRestoreInstanceState`, defaulting to "". The same goes for `imgUrl` in PreSelectActivity and `imgP` in AActivity. A test should first feed a video Uri whose id has no row and assert the activity doesn't finish. It should then feed a real recording and assert the video editor starts with that file as MP4_PATH. A recreation test should check that the saved path survives.